The list-based shop screen does not build against the project's real libraries. Its view fields are annotated for binding without saying which layout views they belong to. It talks to the event bus through short, unclear method names on an `eventbus` package the app does not use. It also refers to event classes whose names no longer match the rest of the app. I want the shop screen wired to the greenrobot EventBus and to real view ids, using the same purchase and premium event types as the other screens. Shop taps and purchase updates should keep working exactly as they do now.

Right now ShopFragmentV2 registers itself in onAttach through `EventBus.c().j(this)` and `q(this)`, and unregisters in onDetach through `j` and `t`. An item tap posts a `PurchaseRequest("inapp", sku)` through `o`. A premium tap posts a `ShowPremiumEvent` through `l`. The purpose of these one-letter names is unclear from the names alone. ShopFragment uses the same calls and explains them with a comment: q runs only when j returns false, and t only when j returns true. So `c` is the default bus, `j` checks whether the object is registered, `q` registers and `t` unregisters. The five `@BindView` fields carry no id, so ButterKnife has nothing to bind them to.

The cause is that this file was never moved over to the libraries and names the rest of the app uses. ShopFragment, GameActivity and PremiumShopItemViewHolder are being switched to `org.greenrobot.eventbus`, id-carrying ButterKnife annotations and the current event names. This fragment has to match, or it subscribes to and posts types nobody else handles.

I'll map each call to its greenrobot equivalent: `getDefault`, `isRegistered`, `register`, `unregister`. Of the two post calls, `o` goes to `postSticky` and `l` to plain `post`. That keeps the purchase request sticky, as ShopFragment does for its hint purchases, so a purchase handler that registers later still receives it. The premium dialog request stays a one-shot post. I could make both posts plain or both sticky for uniformity, but that would change delivery behaviour rather than just the names.

The fields get `R.id.shopRecyclerView`, `bucketsCount`, `hintsCount`, `useBucket` and `useHint`; those layout ids need a check. The subscriber switches to `PurchasesUpdatedEvent`, and the premium event becomes `ShowPremiumDialogEvent`. I'll keep the method name `onAllImagesUnlockedChanged` to avoid churn, though it now reads a bit off. Greenrobot's `register` throws if a class has no public `@Subscribe` method. That holds here, since the subscriber is public and annotated, and the other subscriptions imported here probably are too, though that's worth confirming. The registration guards stay, so attaching twice doesn't register twice. Subscription still starts in onAttach while the adapter is created in onCreateView, so the existing null check on `shopAdapter` must stay. The comment in onViewCreated should name the new event.

A test should cover several points. Attaching registers the fragment once and detaching unregisters it. A `PurchasesUpdatedEvent` posted before onCreateView does not crash. An item tap produces a sticky `PurchaseRequest` with type "inapp" and the item's SKU. A premium tap produces a non-sticky `ShowPremiumDialogEvent`. The five views should resolve non-null after binding.